The fast-trade screen's click handling calls trade methods whose names say something other than what the screen does. Tapping the price over the opposite-price label fills in a quote, the default-price button brings back the opposite-price label, and the order button sends the order. Calls should use names that match these actions, consistently with the other fast-trade listeners, so the handlers read correctly and keep building.

Right now the click listener handles the price field and the price-increment and price-decrement buttons. When the price text equals FastTrade.oppositePriceLabel it calls clearPricePlaceholder. When the text is empty it sets it from getDefaultPriceText. btnQOrder calls submitPendingOrder and btnQDefaultPrice calls resetPriceToDefault. Those names point at a "pending" order and a "default" price, but the field is really toggled between the opposite-price label and a live quote. The confirmation dialog's reset listener now calls trade.submitOrder, and the price touch listener now calls fillQuotePrice, so the FastTrade methods are probably being renamed. This listener has to follow along or it stops compiling.

I am only renaming the call targets to fillQuotePrice, submitOrder, resetPriceToOpposite and getCurrentPrice. The branches, the label comparison and the break structure stay exactly as they are. That keeps the behaviour identical, and any bug fix belongs in a separate change. Every call site has to move together, including the touch listener and the dialog listener. FastTrade itself still needs a look to confirm the new methods behave like the old ones. The comment "clears it for input" now reads oddly next to fillQuotePrice, and I should check whether it still fits. A test should pin down four things. Tapping the price or an increment button while the label shows fills a quote. Incrementing an empty field puts in the current price. The order button submits. The default button brings back the opposite-price label.